Setting white (#FFFFFFFF) as the focused or default drawable color on ActiveDrawableEditText in a layout is silently ignored. A white focused color leaves the compound drawables untinted, and a white default color clears the tint instead of applying white. Any color given in the layout, white included, should be honoured, and only colors left out of the layout should count as unset.

Right now the constructor reads both color attributes with getInt and a fallback of -1, and updateDrawables treats -1 as "not set". Opaque white as a 32-bit ARGB int is exactly -1, so a layout that asks for white can't be told apart from one that asks for nothing. If mFocusedColor is white, updateDrawables skips tinting completely. If only mDefaultColor is white, losing focus calls setColorFilter(null) instead of tinting white. Any other reserved sentinel value has the same problem, because every int is a valid ARGB color, so picking a different magic number doesn't fix it.

My plan is to record whether each attribute is actually present, using TypedArray.hasValue at the same indices 0 and 1. I'll keep those as two booleans next to the color fields, and updateDrawables will branch on the booleans instead of comparing to -1. I'll keep reading the values with getInt(…, -1) so nothing else changes. The fallback is only used when the attribute is absent, and the flags already cover that case. I'll update the comment so it no longer describes -1 as the unset marker. For tests, I want to confirm that a white focused color tints the drawables on focus, that a white default color applies a white filter on blur instead of clearing it, and that with no attributes the drawables are left untouched as before.